A file copy between two SMB paths can leave a connection open and a partially written temporary file behind when something goes wrong. This happens when the download from the source fails, or when either the source or destination connection can't be established. Failed copies should clean up after themselves so repeated failures don't leak connections or temp files.

The copy works in two stages. It connects to the source, streams the remote file into a local tempFile through fos, then connects to toPath and uploads. When the download throws an SMBApiException or any other Exception, the catch blocks only log and return false. The output stream stays open and the half-written tempFile is never deleted; I still need to check what the finally block already releases. When connect on the source fails, the code skips to the TO stage without disconnecting. When connect(toPath) fails, the tail deletes tempFile but also never disconnects.

I'll close fos (swallowing any close exception) and delete tempFile inside each catch before returning. I'm putting this in the catches rather than the finally because the success path still needs tempFile for the upload. I'll add an else branch that calls disconnect() when the source connection fails, and call disconnect() in the final failure path before deleting tempFile. This assumes disconnect() tolerates a half-open or absent connection, which I should verify. Tests should force a download exception and a failed connect on each side. Each case should return false, leave no temp file, and leave no connection open.